The PIN and phone input fields act in ways users don't expect. The PIN field accepts more characters than it has cells, so the extra digits are stored but never shown. The phone field still flags errors for text it has already rejected. Every back press gets swallowed, even when the field has content. Each field should store only what it can show, validate only what it keeps, and let back navigation work normally.

In PinView, the OTP BasicTextField writes every edit straight into model.otpInputFlow. The decoration only draws cells for the first digitCount characters, so anything typed past that is stored but hidden. The cleanest fix is to drop any edit whose length is over digitCount, which keeps the stored value and the cells in step. I'd rather drop the edit than truncate it with take(digitCount), because a paste that's too long then leaves the field as it was instead of quietly keeping part of the paste. There's still no digit filter, and I'm not adding one here. The phone field already skips storing text longer than maxChar, but isValidPhoneNumber still runs on that rejected text and can set isError for input the user never sees. Returning early from the lambda with return@BasicTextField fixes that.

The BackHandler is registered with enabled set to true, so it eats every back press. When the field isn't empty it does nothing, which traps the user. I'll pass value.value.isEmpty() as the enabled flag so presses reach the system once there is content. The handler body already checks for empty, so moving focus to the next field still works as before. Tests should cover an over-long OTP edit leaving otpInputFlow unchanged, an over-long phone entry leaving isError alone, and back presses passing through when the field has content.